The file-URI resolver still calls the older path helpers on the shared file utility class. The rest of the codebase, including the image component and the file-storage module, now uses one consolidated set of helpers. Until the resolver is switched over, it is inconsistent with its callers and probably does not build. Source, destination and generic URIs should resolve exactly as they do elsewhere.

Today `resolveDestUri`, `resolveSrcUri` and `resolveUri` each turn `this.uri` into a filesystem path with `FileUtil2.convertUriToPath` and store it in `resolvedPath`. `resolveSrcUri` first gates on `FileUtil2.isValidUri`. The image component already checks `isLocalPath` and resolves with `resolveFastPath`. The storage module now calls `resolveSrcUri`, `resolveDestUri` and `getResolvedPath` on this class. So the resolver is the piece left on the old helper names. I only swap the calls and keep the surrounding flow as it is: the null checks, the trailing-separator directory rule, and the failure messages " can not resolve src uri" and " src uri is not valid".

One thing still needs a look. `isLocalPath` may accept a slightly different set of URIs than `isValidUri` did. The image code handles `data:image/` separately after `isLocalPath` passes, so data URIs probably count as local. For such a URI, `resolveFastPath` returning null falls into the " src uri is not valid" branch, which is acceptable. Tests should check three things: a non-local src URI fails with the first message; a local one that cannot be mapped fails with the second; and a valid one sets `resolvedPath` to the mapped path.